The app's Robolectric tests repeat the same boilerplate in many places. They build string Bundles for intents by hand, poll `shadowOf(x).peekNextStartedActivity() != null` inline, and dig dialog message text out through explicit TextView casts. FriendGroupsTest even keeps its own private `text(View)` copy. This noise hides what each test is actually checking and lets the same idiom drift across files. The tests should read as intent, such as "open with these extras", "wait until a screen starts" or "the dialog's message", and behave exactly as they do now.

ProfileTest currently builds the extras for MailListUserContActivity by hand: it creates a new Bundle and adds "FROMAC" and "FriendID" with putString. ShopPublishTest and ShopMallTest do the same for "GroupId"/"GroupQz" and "GoodId". After a search or click, several tests wait with `waitFor(() -> shadowOf(home).peekNextStartedActivity() != null)`. The dialog check in ProfileTest casts `dialog().findViewById(R.id.msg_message)` to TextView and reads its text. None of this is wrong. It is just duplicated, and each copy is a small chance to diverge.

I'm putting the shared helpers in the AppTest base, since every one of these test classes extends it. `waitStarted(Activity)` wraps the peek-poll. `bundle(String...)` takes key/value pairs, so every extra must be a string, and that holds at all the current call sites. An odd-length argument list would fail when it reads past the end of the array, which is fine for test code. For the dialog message I use `text(latest(), R.id.msg_message)`, reusing the existing `text(Activity, int)` overload. I still need to confirm that `latest()` returns something that overload accepts and refers to the same dialog that `dialog()` returned before. If it doesn't, the assertion would silently read a different view. FriendGroupsTest's private `text(View)` then goes away. ProfileTest no longer needs its `android.os.Bundle` import.

Behaviour must not change. The same keys and values reach the activities, and the same wait condition applies before `next(...)`. The tests themselves are the check: the profile name and age assertions, the `ACTION_CALL` intent, and the group-removal dialog text should all still pass unchanged.